The permission-result path and the APK update install path still depend on the unclear `startup.j_2` host type. Both should accept any standard `AppCompatActivity` as the host, so they work with the app's real activity and no longer need that opaque class.

Right now `f_2` is a multi-purpose Runnable keyed on `kind`. Its kind-1 constructor takes a `j_2` host, a `PluginCall` and a granted flag, and its `run` casts `first` back to `j_2` before calling `DorravexNativePlugin.handleResult`. `ApkUpdater.startInstall` also takes a `j_2`. From what these methods use, probably things like `getSharedPreferences`, the host only needs to be an activity. So I am switching both to `androidx.appcompat.app.AppCompatActivity`, which describes what is actually passed in. I am not adding a new wrapper interface, since nothing here calls for one.

The cast in `run` has to match the constructor's parameter type, or the Runnable fails with a ClassCastException whenever the host is not of the cast type. `DorravexNativePlugin.handleResult` and every caller that builds `f_2` with a host must also move to `AppCompatActivity`; I still need to check those. A test should build `f_2` with an `AppCompatActivity` and confirm that `handleResult` receives the same flag, activity and call.